The home list screen, the paged two-column list for a single tag, is hard to read and maintain because it reaches its views through a binding type with an unclear name and single-letter fields. Nobody can tell what `a`, `c` or `b.b` is without opening the layout. Sibling screens are being moved to clearly named bindings, and this screen should follow. Each view should be reachable by a name that says what it is: the refresh layout, the offline notice, the list, and the back, title and confirm parts of the title bar. Behaviour must not change.

`HomeListActivity` extends `BaseAc` over a binding type `g_2` whose fields carry no meaning. In `initView` it passes `d` to `EventStatProxy.statEvent1`. It shows or hides `c` depending on `NetUtil.isNetworkConnected`. It wires `b.a` to `onBackPressed`, puts `homeListTitle` into `b.c` and hides `b.b`. It gives `f` a two-column vertical `StaggeredGridLayoutManager` and the `HomeListAdapter`. In `initData` it configures `a` with classic header and footer, a refresh/load-more listener and `autoRefresh`. In the result callback it hides `c` after any success and finishes refresh or load-more on `a`.

The behaviour is fine. The problem is readability: to know which view is which, I have to cross-reference the layout every time. Even the existing comment has to say "the offline view c" to explain itself. The fragment, `HomeMoreActivity` and `ChoosePicActivity` are getting the same treatment, so this screen would otherwise be the odd one out.

I could add comments or local variables with good names over the old fields. That would leave the unclear type in the signature and duplicate the knowledge in two places. The cleaner route is to build on the binding generated from the layout itself, `ActivityHomeListBinding`, so the field names come straight from the view ids. From what each view is used for, the mapping I expect is: `a` is `refreshLayout`, `c` is `offline`, `d` is `container`, `f` is `rvList`, and `b` is the included title bar `includeTitle` with `ivBack`, `tvTitle` and `ivConfirm`. That last trio is the same one `ChoosePicActivity` uses for its title include.

The risk is that the mapping is wrong while still compiling. The refresh layout and the recycler view have distinct types, so confusing those would fail loudly. `offline` and `container` are probably both plain views, though, and the three title children are a back view, a text view and a confirm view, so a swap among look-alike types might slip through. Before trusting the names I still need to check the layout's ids and the include's ids, and confirm that data binding generates that class for this layout. I also want to tidy the comment so it no longer refers to `c`. Other screens using the same title include presumably need the same field names, which is worth a look while I'm there.

Nothing else in the logic should move. Pull-to-refresh still resets to page 1 and calls `finishRefresh(isSuccess)`. On a successful load-more, a non-null list with fewer than 12 items calls `finishLoadMoreWithNoMoreData`, and a full page or a null list calls `finishLoadMore(true)`. A failed load-more decrements `page` and calls `finishLoadMore(false)`. The offline view is only shown at startup and hidden on any success. The failure toast with `msg` also stays as it is.

A test should pin down observable behaviour rather than names. With no network, the offline view starts visible and disappears after a successful load. The title shows `homeListTitle`, the confirm icon is gone, and back triggers `onBackPressed`. The list uses two staggered columns. A short page stops paging, a full page leaves it open, and a failed load-more asks for the same page again on the next attempt. If those pass on both the old and the new binding, the rename is purely cosmetic, as intended.